Composables across the UI, including the mood picker, start their modifier chains from an unclear holder, `fc4.a`, instead of the standard empty `Modifier.Companion`. That makes the code hard to read and hides what the base modifier is. Every such base should name the Compose companion directly, and on-screen behavior must not change.

In MoodPickerKt, both the option item and the history row take `fc4.a` as the bare modifier. The option item wraps it with the click handler through `ci5.W` and then adds 4.0F padding through `qb1.e0`. The history row builds a row modifier with `ib6.d(modifier, 1.0F)`, and each entry's column reuses the bare value. The comments already treat this value as the empty base, so I read `fc4.a` as an opaque alias for `Modifier.Companion`. I plan to swap the reference at each site and keep every chain as it is.

The catch is `Modifier2.andThen`. It checks `other == fc4.a` by reference and skips the combine when it matches. If callers pass `Modifier.Companion` while that check still looks for `fc4.a`, every chain would pick up a wrapper it does not need. So the check and its comment have to move to `Modifier.Companion` at the same time. I also need to find any `fc4.a` uses left elsewhere. A test should confirm that `andThen(Modifier.Companion)` returns the same instance, and that a padded clickable option still lays out as before.